The service tests check what the fake server received in several inconsistent ways. Some compare `lastArgs()` with `assertArrayEquals`, some compare `lastMethod()` separately, and some compare `toString` concatenations or the tail of `calls`. In places only the arguments are checked and the method name is not. Each test should state plainly which method was called and with which arguments, and report a clear failure when that does not hold.

Today `CrmServiceTest` checks `findProductlinesHisByCompanyId` with only `assertArrayEquals` on `served.lastArgs()`. It never confirms the method name, so a call routed to the wrong method with matching arguments would still pass. For `giveUpAllCrAllocation` it makes two assertions, one on `lastMethod()` and one on `lastArgs()`. The other service tests repeat this pairing or use string concatenation. The cause is that the served fixture exposes only raw getters and leaves each test to build its own comparison. I want a single assertion on the fixture that takes the method name plus varargs and checks both together. Then every call site becomes one line, and the unused `assertArrayEquals` import goes away.

The shared fixture has to gain `assertCalledWith`. Two of the other tests use `assertCalled`, so that fixture probably needs a look to see whether these are two names for one helper or helpers with different semantics. Some arguments are Thrift objects, which another test compares through `toString`, so the helper should compare them in a way that tolerates this. Boxed numbers need the same care: 9.25 as a Double and 8 as an Integer. The helper's failure message should show the expected and actual method and arguments.